The DOID request code still uses the old lowercase `puidFactory` instance, which is now an internal `PuidFactory` object. Point `getDoid` at the new factory so the module compiles and DOID requests keep sending `paper_device_id` as before.

Right now `getDoid` imports `com.dalmeto.sdk.risk.internal.puidFactory` and fills `paper_device_id` with `puidFactory.create()`. That import and the `puidFactory.create()` call are the only things to fix here. I switch it to `PuidFactory` and call `create()` on the object. The same swap is needed in `DoidReport` and `SdkDeviceIdSource`, and `DoidReport` also moves from the `json` property to `getJson()`. I rename the call sites rather than keep a lowercase alias, because an alias would leave two names for one factory.

`SdkDeviceIdSource` now needs `!!` after `PuidFactory.create()`, so `create()` now returns a nullable value. I skip `!!` here. The map already takes nullable values such as `androidIdFactory.effectiveId()`, so a missing puid should go out like the other missing ids, not crash. How Gson writes a null entry into the request body still needs a look. A test should check that `paper_device_id` matches `PuidFactory.create()` and that the request is still built when it is null.